TagPrinter is missing the numbered printLine entry points that several other printer classes in the project are gaining. Any caller that expects each printer to expose printLine01 through printLine12 cannot use TagPrinter today. The class needs these twelve entry points. Each should print the single line Rofeau51865, whatever array is passed in.

Right now TagPrinter's last method prints the literal Ageevi76137. There is nothing numbered for callers to invoke. Other printer classes are gaining their own printLine sets alongside this work, so TagPrinter falls out of step with them. My plan is to append printLine01 through printLine12 as public static methods taking String[] args. Each prints Rofeau51865 through System.out.println. The args parameter is never read, so null, an empty array or any other array gives the same output. I'll say that in one doc comment instead of repeating it on every method.

I'm writing the literal inline in each method instead of pulling it into a shared constant. That is how the neighbouring printer classes are written, and it keeps every method standalone. The catch is that changing the text means editing twelve places, so a test should pin it down. For each of the twelve methods, it should capture standard output and assert exactly one line reading Rofeau51865, with null and an empty array both passed. It should also check that the existing Ageevi76137 method still prints its text.